The lottery test only opens the Triple page and never places a bet on it, so the three-card pick on that page has no coverage. I want the test to pick three cards there and confirm that a second bet is placed, carrying the number those cards make and the triple bet type. Tabs in the lottery header should be tapped the same way the stake buttons already are. The matka markets test should also run on the markets' second day, so that the first day's results are already in the calendar when the screen is checked.

Right now the `stake` helper finds a text view by its value, climbs the parents until it reaches a child of a RecyclerView, clicks that row and settles for 300. The lottery tabs are tapped with `tap`, which calls performClick on the text view itself. The Double and Triple labels sit in list rows just like the stake buttons, so a click on the inner text view may never reach the row's own listener. The walk-up-to-the-row approach fits tabs as well. Rather than write a second helper that does the same thing, I'll rename `stake` to a general `row` that takes any text, and switch every stake call and both tab taps to it. That includes the one in `matkaRules`.

For the triple page, I'll get the `LotteryTripleFragment` from home and use its binding. I'll click three cards by index, 4, 7 and 2, settling between clicks. After `later(1500)` the lotteryTriple screen should read "Placed Bet (2)", because the single bet earlier in the test counts as the first. The new bet is `desk.bets.last()`. Its ucard should be the binding's `items` at those three indexes, joined in click order. Taking that from `items` instead of hard-coding digits keeps the test correct whatever order the page lays its cards out in. Its sid should be "3", in line with the single bet's sid of "1". The click order matters, so the assertion has to join the items in the same order the cards were clicked.

For `matkaMarkets`, I'll call `desk.nextRound("brivinor_311")` before opening the Matka screen so the markets start on a second day. The calendar then has the first day's results in it instead of starting empty. Which key to pass is something I need to confirm against how the desk names markets. The existing assertions on market names still have to pass after that.

The test should pin down three things: that three card picks on the triple page place exactly one bet, that its ucard is the picked items concatenated in click order, and that its sid is 3. Reaching the Double and Triple pages through row clicks also checks that the tabs really switch pages.